The saved-train list adapter compares its rows with a diff callback called StationDiffUtil, even though that callback compares trains by number and name. Parameters and locals also carry opaque names such as f, j, obj and e. Readers are misled about what the code handles. The names should describe trains and old/new items, and behaviour should stay the same.

SavedTrainAdapter passes StationDiffUtil.diffCallback to its ListAdapter superclass. That callback casts both arguments to FareItemPair. Its first method checks trainNumber and trainName, and its second compares the whole row. Nothing about it concerns stations, yet the class doc comment names it too. The constructor takes a parameter named f and casts it into the onItemClick field. onCreateViewHolder stores R.layout.item_train_select in a throwaway int j before inflating it. I plan to rename the class to TrainDiffUtil, name the constructor parameter onItemClick, assign it through this.onItemClick, and inline the layout id.

Each reference to the old class name has to move with it, starting with the doc comment here. Other usages probably exist and still need a look. In the callback, obj and e become oldItem/newItem and oldTrain/newTrain. I am giving NoteListAdapter and SavedStationAdapter the same oldItem/newItem naming so the adapters read alike. The comparison logic and the unchecked cast stay as they are. A test should pin that the same-item method still keys on trainNumber plus trainName, and that the contents method still uses full equality.